In MasterConfigCallback, the two places that store the logo and dark-logo URLs in the MASTER_PREF preferences file open it with a bare 0 for the mode. A comment has to explain that 0 means private mode. The calls should state the mode by name so readers don't depend on that comment. Behaviour must stay exactly the same.

Once the edition is available, the callback reads the edition's logo and dark logo. It opens MASTER_PREF twice through getSharedPreferences with the literal 0 as the mode, writes each URL under the key from MasterManager.getLogoUrl() or getDarkLogoUrl(), and calls apply. Part of the nearby comment exists only to say that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE itself makes the code say this, so I can shorten the comment to the facts that still matter: both URLs go to MASTER_PREF, and apply writes asynchronously.

Context.MODE_PRIVATE has the value 0, so the stored data and the timing of the writes do not change. I'll keep the two editors as they are rather than merging them into one. That is a separate behavioural question and outside this cleanup. Context must be imported in the file, and since this.context is already a Context it probably is. A test is hardly needed. At most, a check that both keys still land in MASTER_PREF would confirm that nothing moved.